When a card list response comes back, the next page receives whatever orgId the activity last held from a row click, not the org the response belongs to. The "orgid" passed forward should match the org whose cards are being shown.

Right now SearchOrgCallback keeps the tapped row's memberCardType across the asynchronous request, but it throws away the orgId that onCardListLoaded receives. It only calls activity.handleCardList with the cards, orgName and memberCardType. The activity then builds its intent with the "orgid" extra taken from its own orgId field, and the only code that sets that field is the row click listeners. If a second row is tapped before the first response arrives, the field holds the later row's org. The cards would then go forward tagged with the wrong org. I want the callback to write the response's orgId onto activity.orgId before it calls handleCardList, since that is the org the request asked for.

I am choosing this over adding an orgId parameter to handleCardList. Other callers probably go through that method already, and the intent code reads the field anyway. The class comment and the field's comment in SearchOrgActivity both need to say that the callback also sets it. A test should fire two row clicks, answer the first request last, and check that "orgid" on the intent matches the org of the response being handled.